The video player module has fallen out of step with the shared helpers it depends on. The dp-to-pixel helper, the media controller, the image loader module and the network utility now go by different method names, so the custom seek bar and its neighbours no longer line up with them. Everything should build against the current names and behave exactly as before. The wrapped seek bar that the custom seek bar exposes publicly should also carry a clearer name, `innerSeekBar`, so it is not confused with the outer control.

Right now `XinCustomSeekBar` inflates its layout and keeps the `XinSeekBar` it finds at `R.id.xin_seek_bar` in a public field called `seekBar`. That same field is used in several places. It is passed to the intercept layout and registered for the set-up-point callback. The gesture listener uses it to turn a tap's raw X into a 0..1000 progress value from the bar's screen location and width. In `onScroll` it swaps the thumb to the pressed icon and maps the drag X across the padded track onto `getMax()`. On `ACTION_UP` it restores the normal thumb. When the class lays out the point markers, it sizes the ImageViews at 12dp and their params at 16dp and sets the left margin to the track offset plus the left padding minus 6dp. Every one of those dp conversions goes through `DeviceUtils.dpToPx`.

There are two problems. The dp helper the project settles on is `DeviceUtils.dip2px`; `XinSeekBar`'s own 33dp padding moves to it too. So the `dpToPx` calls here have to follow, or this class drifts from the rest of the module. The field name is the second issue. This class is itself named as a seek bar, so a public `seekBar` on it reads as ambiguous. `innerSeekBar` says plainly that it is the wrapped child.

I could add a `dpToPx` alias in `DeviceUtils` to keep the old calls compiling. That would leave two names for one conversion, and the surrounding modules are converging on one set of names: `showController`/`hideController`, `isControllerVisible`, `setSecondaryProgress`, `displayImage`, `getImageLoaderModule`, `getNetworkType`. For the field, I could make it private and add a getter. But it is public today and other code may read it directly, so I keep it public and only rename it. That keeps the change mechanical.

Nothing in the arithmetic should move. The tap-to-progress formula, the `onScroll` mapping (the comment's example of max 1000, width 566 and 33 padding gives 500 at X 283), and the marker margin expression all stay as they are; only the receiver name and the helper name change. The one real risk is rounding. If `dip2px` rounds differently from `dpToPx`, the 12/16dp marker sizes and the 6dp offset could shift by a pixel, and so could `XinSeekBar`'s 33dp padding, which is cached into `leftPadding` once. I still need to check how `dip2px` rounds. The thumb handling also still uses the deprecated `getResources().getDrawable`; I leave that alone because it is out of scope.

Because the field is public, I need to find every external reader of `XinCustomSeekBar.seekBar` and rename it. The media controller that owns this view probably does. The same pass covers `XinSeekBar`'s padding call and the controller call sites in `IjkVideoView` and `XinVideoPlayer` (show, hide, visibility, buffering progress, lock state). It also covers both `ImageLoader` wrappers and the network-type check, so the whole module builds against the current helper names at once.

A test should confirm that behaviour is unchanged, not just that the code compiles. For a given width and padding, a tap at a known raw X should produce the same progress as before. A drag should map through the padded track, for example to 500 at the midpoint as in the comment. A marker's `leftMargin` should equal the track offset plus the left padding minus the pixel value of 6dp. The thumb should return to the normal drawable on `ACTION_UP`. A check that `dip2px` gives the same pixel values as the old helper for 6, 12, 16 and 33dp would close the rounding question.